The old download engine misreports when downloads finish. A banner download is announced as finished twice. If the server closes the connection before sending the full archive size it announced, the engine still treats the journal as complete, so a truncated archive is handed on as if it were good. An archive that is already fully on disk is not recognised as done before the engine contacts the server again. Each journal or banner should be reported finished exactly once, and only when it is whole. A cut-short archive should surface as an error instead.

In `DownloadManager`, when the next queued task is a banner, the dispatch code calls `continueDownload(task, 0)` and then calls `loadProgressListener.onBannerDownloadFinished` itself. The banner download path already calls `removeFromQueue(task)` and `onBannerDownloadFinished(banner)` once it has written the file, so every banner is reported twice. The fix that matches the rest of the code is to keep the notification in one place, the download routine, and drop the extra call in the dispatcher. That routine knows whether the bytes actually arrived.

The banner copy loop also wraps each `fos.write` in a try/catch that only prints the stack trace. A failed write is therefore swallowed, and the banner is still announced as finished. I'll move the try around the whole read/write loop with a `finally` that closes the stream, so the file handle is always released and an IOException reaches the caller rather than turning into a false "finished".

The journal loop is where truncation hides. It sizes each read buffer from the remaining tail and treats `size <= 0` as completion. A read of -1 means the stream ended, and when that happens before `archiveSize` is reached the download is broken, not done. I'll split the two cases. An end of stream throws an `EOFException` that names how many bytes arrived out of how many were expected. A zero-length read, which probably only happens when the tail buffer is empty, still marks the download complete. Throwing is better than quietly setting a failed status, because callers and the test can then tell a short archive apart from a finished one.

Resuming depends on knowing how much is already on disk. `getDownloadedBytes` currently restores only progress and status from `journalDBService`. It never sets the downloaded byte count, so a fully present archive probably looks empty and gets requested again. I'll set `downloadedBytes` from the length of the archive file in the archives directory. The DB still supplies progress and status. I still need to check that whatever code decides whether to open a connection reads this value before doing so, and that removing a failed task from the queue leaves the engine usable.

The test uses `DownloadManager.getInstance()` with a listener that records every finished journal or banner. First, an archive already copied in full to the archives directory must finish exactly once with no requests reaching `StubServer`. Next, a banner parsed from the stub's banner response must add exactly one more finish. Last, a journal whose announced size is 1000 bytes larger than what the server sends must make `tryDownloadNext` throw `EOFException` without adding a finish. The test removes that journal from the queue afterwards so the shared singleton stays clean.